The grade-selection screen for homework calls an unclear method `a(...)` on the RxJava chain that loads attended schools with their grades. The call should read as the normal result-transforming step, so the school/grade loading is understandable and keeps working as the surrounding comment describes.

In YASelectGradeForHomeworkAct the chain built from getAttentionSchoolsWithGrades() passes a Function from CommonResult<SchoolData> to CommonResult<SchoolData> to a method called `a`. The comment above it says a mapping step stores the grade and school lists from a successful response in SchoolCache before the callback reads them. That is exactly what RxJava's map does, so `a` should be written as `map`. Another operator with the same signature would not fit. A one-to-one Function that returns a new CommonResult is the map contract, not flatMap or a side-effect operator.

Other classes in the project have the same kind of unclear names. Calls like `c.a().d(...)` become EventBus.getDefault().post, and ExpandLayout's `a` becomes setContent or isExpanded. I should check the rest of this activity for leftovers too. A test should confirm that after a successful response SchoolCache holds the lists before the subscriber runs.